On the anime screen, an episode's download button sends the episode's single link straight to an external downloader. It should behave like the movie and series screens: let the user pick one of the episode's videos and add it to the app's own download manager, tagged as anime.

Today the anime EpisodeAdapter's startDownload saves the pending download row when adapter.download is set, then calls UiUtils.downloadEpisode with episode.getLink() and the settings manager. That hands a single link to whatever downloader is configured. There is no choice of video, and the download never goes to the in-app manager. The series adapter already has the pick dialog inline, so copying it a second time would leave two copies. I'd rather move the dialog into a shared UiUtils helper that takes the context, the episode, a display name and a kind. The helper opens AddDownloadDialog, and the kind goes into folderId.

The series caller passes "1" and the anime caller passes "anime". The name follows the existing "name : S0<season>E<number> : title" form, built from adapter.animeName and adapter.seasonNumber. Keep the pending-row save before the helper call. The helper has to handle empty or null video lists by showing a toast. It casts the context to FragmentActivity, so that needs a check. A test should click the download button, pick a video, press OK, and assert the download manager records the right mediaType and mediaId.